The callback interface that every view model passes to `request` has an unreadable name, `xi0`, so code that handles server results (login, feedback, payment, music, charge animations) is hard to follow. The interface should carry a descriptive name, and behaviour must stay the same.

Today `UserModel.login` passes an anonymous `xi0<String>` to `request`, with an `onSuccess` override. `MusicModel`, `FeedBackViewModel`, `ChargeAnimModel`, `PayViewModel` and the `Outcome` helper in `RequestLayerTest` use the same type. The name says nothing about its role, which is to receive a request's result or failure. I am renaming it `RequestCallback` in the `rikka.shizuku` package. That is a pure rename: the generic parameter and the overridden methods stay as they are. I am not wrapping it or adding an alias, because an alias would keep the unclear name in use.

Every import and every anonymous instantiation has to move together, or the build breaks. That includes the diamond forms in `PayViewModel` and the `implements` clause in the test. The interface declaration itself and any other callers probably need the same edit and still need a check. There is no runtime change to test. The existing `RequestLayerTest` should still compile and still record data, code and message exactly as before.